Composables across the project read the value provided by CompositionLocalsKt.getLocalDensity() and cast it to a local DensityScope type. That local-density value should be treated as Compose's own Density everywhere, so each call site uses the standard unit type for its px/dp/sp conversions.

In TitleRevealSheet, the value read from the local-density composition local is cast to DensityScope before toPx turns TopInset.height and SheetMetrics.headerHeight into pixels. The same pattern appears in ColorSchemeProvider, DimensionKt, LayoutScreen, GameCardButtonKt, FormFieldDefaults, ScreenComposables, BadgeGroups, ClubScreenKt and SliderContent. SliderContent even imports unnamed.DensityScope directly. The local provides androidx.compose.ui.unit.Density, and that is what the conversions need. I fix the type at every consumer, not one file at a time, so no call site is left with the other cast.

Here I import androidx.compose.ui.unit.Density, then change both the local's declared type and the cast. The toPx calls and the topPx arithmetic stay as they are. The other sites use toDp, toSp and roundToPx, and some pass the density to changed(...) as a remember key. I still need to confirm that Density offers those methods with the same parameter types. A test could render TitleRevealSheet at a known density and check that topPx matches the expected inset plus header height.